The percent-bar-with-icon renderer no longer compiles against the current design-system API. The text and background calls still use parameter names that the components have renamed. The renderer needs to build again with the same visual output: the same typography, colours, bar height and corner radius. Other screens are being moved to the same names at the same time.

In PercentBarWithIconRenderer, the label and the percent text are rendered through AdsText with a `style` argument. The filled bar segment uses Modifier.background with `color` and `corners`. The design-system components now name these `typographyStyle` on AdsText, and `adsColor` plus `corner` on the background modifier. Other call sites in the project use the same new names, such as AdsText in the terms dialog and the filter bottom sheet, and `background(adsColor = ...)` in the category snippet item. So the fix is to rename the arguments to match. I will not add adapters or wrapper overloads, because keeping two vocabularies would only delay the same migration.

The values stay as they are: caption1 for the label, caption1Strong with maxLines 1 for the percent, the inverted floating surface colour, and corners.xs with height spaces.s. The weight math for the filled and unfilled shares does not change. The call sites use named arguments, so a missed rename fails at compile time rather than binding silently to the wrong parameter. A screenshot test of the bar at a mid percent and at 100 or above should confirm the output is unchanged.